When marking a dismissal request as complete fails, the loading overlay on the dismissal screen stays up and the user is stuck behind it. The overlay should go away whatever the outcome. The group filter sent with the list request should also match the selection the user had when the reload started.

In the complete-request path, the result is handled in a Main coroutine. According to the comment there, only success triggers a list reload, and that reload is what hides `loadingView`. Any other `NetworkResponse` branch probably never hides it, so the overlay stays visible. I'll hide `binding.loadingView.root` as soon as we are back on Main, before the `when`. On success the reload then sets the overlay again: hidden if the pull-to-refresh is running, visible otherwise. So there is a brief hide and reshow, which is acceptable. The other option is to repeat the hide in every failure branch, but that is easy to miss when a new response type is added.

While I'm here, the list reload calls `selectedGroups.map { it.code }` inside the IO coroutine. That reads mutable UI state off the main thread, possibly after the user has changed the picker. I'll capture `groupCodes` on the main thread before launching and move the comment about codes versus ids along with it. A test should check that a failed completion leaves the loading view GONE, and that the request carries the codes from launch time.